This code depends on a local `Charsets2` holder for its charset constants. It should use the standard `kotlin.text.Charsets` values instead. Hashing should encode as UTF-8, and when "windows-1252" cannot be loaded the code should fall back to ISO-8859-1, so each charset is explicit.

In this lambda, case 4 hashes an empty string with SHA-256, getting its bytes through `Charsets2.UTF_8`. Another case returns `Charset.forName("windows-1252")` and, if that throws, returns `Charsets2.FALLBACK`. It is unclear from the name which charset `FALLBACK` actually is, so readers cannot tell what they get without opening the holder class. I will switch to `kotlin.text.Charsets.UTF_8` and `kotlin.text.Charsets.ISO_8859_1`, which are always present and need no lookup. I am not adding a new helper, because the goal is to stop depending on the local one.

For the hash, the empty string yields an empty byte array under any charset, so the digest does not change. For the fallback, I still need to check what `FALLBACK` resolved to, to know whether behaviour shifts. The same cleanup touches other files: `StreamFieldMapper` now decodes with UTF-8 instead of `Charsets2.decodeCharset`, and `FilterFunction` uses the fully qualified kotlin.reflect and kotlin.text types. I will search for any remaining `Charsets2` uses. Tests should pin down two things: case 4 equals the SHA-256 of zero bytes, and the charset case returns windows-1252 when it is available.